getHtmlSource never releases its HTTP connection. On a non-200 response, on an exception, or after a successful read, the connection stays open. Repeated calls can therefore leak sockets and resources. Every exit path should leave the connection and any error stream cleaned up.

Right now getHtmlSource declares urlConnection as a local inside the try, opens it, and checks responseCode. On anything other than HTTP_OK it logs and returns null. On any exception the catch logs and returns null. No path ever calls disconnect(). For the non-200 case, the error stream is also left unread and unclosed, which probably keeps the underlying socket tied up. The fix has to cover every exit: the early return, the catch, and the normal read path.

A finally block is the one place that runs on all of those. So I'll hoist urlConnection to a nullable var declared before the try, and call urlConnection?.disconnect() in the finally. The null-safe call matters because openConnection() or the cast can throw before the assignment happens. On the non-200 branch I'll also close errorStream, which can itself be null, before returning.

URL construction stays outside the try, so a malformed URL still reaches the caller as before. A test should check that disconnect runs for a 404 response, for a thrown exception, and for a successful fetch.